The message-click task in the chat room still targets the old chat session API and old message and room-state names. Since the chat screen now uses the view model, selection-mode toggles and normal message clicks need to keep working against the current view model and state.

In case 0 of invoke, the task casts target to ChatSession and reads the message id from ChatMessage.id. It checks ChatRoomState.isSelectionMode(). If that is true it calls toggleSelection, and otherwise it calls openChat. The surrounding code has moved to ChatViewModel. Messages now expose messageId, senderId, username and createdAt, and the room state exposes hasSelection() and roles. Because of that, this branch no longer lines up with what the screen passes in. StateUpdateAction is being moved over in the same way, with toggleSelectedMessage and hasSelection, so this task should follow the same pattern rather than keep a separate path.

I'll cast target to ChatViewModel and read messageId. The branch will test hasSelection(). In selection mode it calls toggleSelectedMessage, and otherwise it calls selectMessage. Whatever builds RoomActionTask with kind 0 probably still needs a look so that it passes a ChatViewModel as target, and the comment should describe the new target type. A test should click a message with a selection active and confirm it is toggled, then click with no selection and confirm the message id reaches selectMessage.